The device-and-person harness inside StartApp cannot be reached from test code outside its own package. The new driving-style Bluetooth LE test lives in the services package and needs to start each case from a fresh process state (WorkManager, Esperandro, view-model factory and login flag all empty) just as StartApp's own runs do. It should not keep its own copy of that reflective reset. The harness should be usable from any test package, for the reset and for launching, settling and reading the screen, with no change in what it does.

StartApp is a public class, but its nested Host is declared static with package-private visibility, and so are its members. That covers the constructor taking grant and a steps string, the static freshProcess and idle and interleavedBroadcast, and the instance methods prepareDevice, launch, top, runUntilSettled and describeScreen. That is fine while every caller sits in the same package as StartApp. The new Kotlin test, DrivingStyleBleTest, is in cz.ralranor.wdfleet3d.services and calls StartApp.Host.freshProcess() in its setUp. From there, neither the nested class nor the method is visible, so it will not compile.

One alternative is to move the test into StartApp's package. But the test is about BleServiceLe and belongs beside it. Another is to copy the reset into the test: clearing WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, plus the other singletons the Javadoc names. Two copies of that would drift apart as soon as another singleton needs clearing, and a stale one would leak state between tests without any sign. So I'll widen the visibility instead and keep the one reset where it is.

I'll make Host public and expose more than freshProcess. Its constructor, prepareDevice, launch, top, idle, interleavedBroadcast, runUntilSettled and describeScreen become public as well. The BLE test probably only needs the reset for now. But the next test outside the package that wants to launch the app, run the looper past an interleaved "Broadcast already finished", wait until things settle and print the screen would hit the same wall. These methods are the harness's working surface. Its fields, such as app, grant, steps and the stack, stay private. I won't change the visibility of anything else without first checking what it is for.

There is nothing behavioural to weigh here; no bodies change. freshProcess is static and needs no Host instance, which suits a setUp that only wants clean singletons. It declares ReflectiveOperationException, which Kotlin callers need not handle. idle still swallows only the interleaved-broadcast IllegalStateException, so widening access doesn't loosen it. The other files moving with this work also need to compile and behave correctly for the BLE test to be meaningful. These are the DAO update adapter, the update call after insertRetId in BleServiceLe, the @Subscribe annotations in SplashActivity and DrivingStyleMainActivity, and the register/unregister in SplashActivity. That is a separate concern from this visibility change.

For tests, the BLE test must compile against Host and start each case from a clean process, with no WorkManager or preference state left over from an earlier case. The existing StartApp runs should pass unchanged, since only access modifiers differ.